The dependency definitions, such as SearchViewModelDefinition, are typed against the unclear names b_2 and a_2, and they resolve through an opaque scope.a(null, ..., null) call. Nobody can tell what these mean. They should use Koin's real Scope and ParametersHolder types and its readable API. Then the modules read and type-check like ordinary Koin code.

SearchViewModelDefinition implements Function2<b_2, a_2, SearchViewModel>. It builds a SearchViewModel from scope.a(null, SearchRepository::class, null), and the second argument goes unused. The names b_2 and a_2, and the three-argument a call, tell a reader nothing. Probably they are Koin's Scope and ParametersHolder plus a get with no qualifier and no parameters. I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(SearchRepository::class), so the default qualifier and parameters stay implicit. The behaviour should not change: one fresh SearchViewModel per call, with the repository resolved from the scope.

The same mapping has to apply to every definition that uses b_2/a_2, including the di3 and di4 view models, the API holders and GaleRealmProvider. Otherwise mixed types break module registration. I still need to check that the class-based get overload exists in the Koin version on the classpath. A test should start Koin with the module, resolve SearchViewModel, and assert that it receives the bound SearchRepository.